The job variables table pane breaks in two places. When it is built without a context, localizing it fails as soon as the column headers are set, so a caller cannot just get a pane showing every column. Separately, editing a password cell whose value is null shows the text from the previous password edit. A context-less pane should show all six columns with proper names, and an empty password should start out blank.

In `localize`, `tableColumnNames` is only filled inside the switch on `context`. With a null context it stays null and goes straight to `variablesTableModel.setColumnNames`, and the header loop later throws once it reaches a column. My fix is to fill it in an else branch with all six localized names: name, value, password, prompt string, value expected and optional. I use the same resource keys and defaults as the context cases, so the wording stays the same. I considered keeping the null check and bailing out early, but that would leave the table with no headers. Since the model always expects six names, a null context naturally means "show everything". The test should build a pane with a null context and check that the table reports 6 columns.

The password editor's `getTableCellEditorComponent` only calls `setText` when the value is non-null. Because `pwdField` is reused across edits, a null cell inherits the last row's secret. I'll always set the text and use an empty string for null. A test should edit a cell that holds a value, then a cell that holds null, and check that the second edit starts empty and does not pick up the first value. Related panes, `JobInfoPane` and `JobApplicationDetailsPane`, get similar reset-on-missing-data fixes alongside this one.